The shared click handler no longer builds against the rest of the project, and one path can crash. Cases 6 and 7 call into a chat fragment's title-follow action and a throttled menu action that nothing dispatches to any more. The room-settings analytics call and the pay-feedback submit path reach properties in forms that do not match how those objects are exposed now. Submitting feedback with no radio option checked can also throw. I want the handler to compile, keep every live case working as it does today, and fail loudly if a dead case id ever arrives.

The handler is one big `when` over an integer case id, casting `target` and `extra` to whatever each branch expects. Case 6 casts to `TUIC2CChatBaseFragment` and `FollowReleationModel` and calls `invokeTitleFollowClick`. Case 7 casts to `MenuAdapter` and `UserMenuConfig` and wraps a `MenuActionFunction` in `menuAdapter.runThrottled(500L, ...)`. As far as I can tell, no code builds a handler with id 6 or 7, and those references are what break the build. I could try to rebuild the follow and menu wiring, but with no caller it would be guesswork. I also don't want to delete the branches silently: they are probably in an exhaustive `when` with an else, and a quiet fallthrough would hide a future misuse. So each branch throws an `IllegalStateException` that names the case, and a comment explains why. I still need to search the project for any construction with ids 6 or 7 before I commit to this.

In the room-settings branch, the `room_setting_type_click` report reads `binder.roomInfo?.role`. The room info type now needs `getRole()` called directly. The fallback to an empty string when `roomInfo` or the role is null stays the same.

In the pay-feedback branch there are two fixes. `selectLayout.findViewById(selectLayout.checkedRadioButtonId)` returns null when no button is checked, and `checkedRadioButton.tag` then throws. A safe call makes the reason null in that case, which fits the existing comment that a null reason is still reported and sent. I'll check whether an earlier guard already prevents submitting with nothing chosen, because the comment before `dismiss` suggests one. Separately, `walletViewModel.value` and `fragment.aristocracyViewModel.value` imply lazy holders. The view models now seem to be exposed as plain instances, so I drop `.value` and leave the routing alone. `dialogType == 0` still reports through the wallet model, any other type through the aristocracy model, and `sendFeedback` still goes through the wallet model with `fragment.arguments?.getString("orderId")`.

Tests should cover four things. Ids 6 and 7 throw with their messages. The room-settings click reports an empty role when `roomInfo` is null. Submitting feedback with no radio checked sends a null reason and does not crash. Each `dialogType` reaches the right view model.